Closing the PDF reader leaves work running behind it. The thumbnail strip keeps rendering page images into the book's thumbnail cache after the reader is gone, so a large book goes on writing PNGs for every page. If the reader is closed right after it opens, thumbnail rendering still starts. The internal‑web, web, video and audio buttons keep blinking too. Once the reader is closed, all of this should stop: no further thumbnails written, no rendering started, and buttons left as they were. Otherwise it wastes battery and storage and works against a released document.

Today `onDestroy` in `PDFReaderAct` closes things in order: `m_vThumb.thumbClose()` first, since the thumbnail view was handed `m_doc`, then `m_vPDF.PDFClose()`, `m_doc.Close()` and `Global.RemoveTmp()`. It never touches the blink handlers. The blinking buttons repost themselves, so their runnables keep firing after destroy and keep toggling the selected state of views that belong to a dead activity. The thumbnail problem is of the same kind. Whatever renders thumbnails seems to carry on, or to start late, without checking whether the reader is still open. That part probably lives in the thumbnail view or in how the reader schedules it, and it still needs a look there.

For the blinking, the fix is to call `removeBlinkInternalWeb`, `removeBlinkExternalWeb`, `removeBlinkVideo` and `removeBlinkAudio` from `onDestroy`, next to `thumbClose`. I could instead make each blink runnable check `isFinishing()` before it reposts. But the remove methods already exist for stopping a blink, and teardown is already gathered in `onDestroy`, so reusing them keeps one place responsible. I won't move this into `onPause`, because the blink would then have to be restarted on resume. I need to confirm that each remove call does nothing harmful when its blink was never started, since a page may have no web, video or audio.

Edge cases follow from timing. Thumbnail rendering may be mid‑page when the reader closes, or may not have begun yet. The tests name "within a second", which suggests a deferred start. Both cases have to end with no further work. The background thread must also stop before `m_doc.Close()` frees what it reads from.

The tests should pin this down in `PDFReaderTest`. For rendering already under way, I build a 100‑page PDF with PDFBox and save it at the book's `KEY_FILE_PATH_PDF`. I open the reader and wait until `0.png` appears under the book's `.thumbnail` folder in `Utils.BOOKDOSE_MAIN_PATH`. Then I pause, stop and destroy it, sleep a second, and assert that `99.png` never appears. A hundred pages makes finishing before the close unlikely.

For the early close, I route `ShadowPausedAsyncTask` through a collecting executor straight after setup and then destroy. After idling 1000 ms I clear the override, then assert that nothing was submitted. For the blinking, I take the internal‑web button and destroy the reader. I record `isSelected()`, idle 500 ms, and assert it has not changed.